SmoothValue.update(), and several of the text and transition classes around it, copy fields into local variables and then write the results back through `this.`. That makes simple easing code harder to read and review. I want it to read directly against the fields, with identical behaviour.

Right now `update()` copies `speed`, `start`, `targetStart`, `end` and `targetEnd` into locals at the top. It does the snap-or-step arithmetic on those copies and then assigns back with `this.start = …` or `this.end = end + amount`. Nothing else in the method changes these fields in between, so the copies only add noise. They also risk a mismatch between the local and the field if someone edits one and not the other. The same habit appears in Fader.update in LayerTransition, in AnimatedChar.render and updateWidth, and in the loops in TextRow, CharText and TextLine. I'm cleaning all of those in the same pass, along with fully qualified Color and FrameBuffer names that imports can replace.

For SmoothValue, I drop the local declarations and let the existing `diff`, `amount`, `rising` and `EPSILON` work on the fields. `start = targetStart` and `start += amount` then mean exactly what the old write-back meant. The snap conditions stay unchanged: below 0.0001, or the value having crossed the target against `startRising`/`endRising`. A test should pin down that a speed of 1 reaches the target in one update. It should also check snapping when overshoot reverses direction, and that values within EPSILON snap rather than creep.